In RemoteTrustManager, two public methods carry an unexplained "2" suffix: onPhoneDisconnected2 and getHalfWindowCount2. Nothing in the class explains the suffix. It implies that an unsuffixed or first version exists somewhere, and it makes the API harder to read and search. Log text inside the class already calls the methods by their plain names, so logs and code disagree. Callers in other classes, such as the device registry's disconnect handling, also use the suffixed name. The methods should carry their plain names everywhere, with no change in behaviour.

RemoteTrustManager exposes onPhoneDisconnected2, which marks the manager invalid, replaces statusFuture with a fresh ResultFuture and empties the callback sets. It also has getHalfWindowCount2, which counts the auth callbacks whose peer is remote. sendAuthAction calls the count three times: once to decide externalCall, once to choose remoteSideTitle, and once in its debug log. The suffix is unclear and serves no purpose I can find. Both the debug log in onPhoneDisconnected and the one in sendAuthAction already print the plain names, "onPhoneDisconnected()" and "getHalfWindowCount()". The code contradicts its own logs, and anyone who greps for the logged name ends up with the wrong identifier.

I plan a plain rename of both methods to the unsuffixed names. I keep their signatures: onPhoneDisconnected stays public void, and getHalfWindowCount stays public final int. The bodies do not change. I considered adding plain-named wrappers that delegate to the old methods. I decided against it because that keeps the confusing names alive and doubles the surface for no gain. Before renaming I need to check that the class has no existing method with either plain name, since that would clash or overload by accident. The log strings need no edit because they already match the new names.

All call sites need updating. Inside the class, sendAuthAction uses getHalfWindowCount2 in three expressions, and all three must switch. Outside the class, the device registry's channel-release path calls RemoteTrustManager.getInstance().onPhoneDisconnected2() next to the other per-device cleanup calls, and it must call the new name. There may be other callers of either method elsewhere in the project, including reflection or string-based lookups. I still need to search for those, because a missed one would fail to compile or, through reflection, fail only at runtime. Since getHalfWindowCount is public, other classes may call it too.

A test should confirm that behaviour is unchanged. After onPhoneDisconnected, isValid is false and a new, incomplete statusFuture is in place. getHalfWindowCount returns the number of remote callbacks. sendAuthAction should still set externalCall to true when from is authenticated, or when exactly one half window exists and fingerprint priority is set. It should also still choose the full title only when there are no half windows, the device is not a pad, and fingerprint priority is set.